When a turn ends or a skill is queued, the battle menu should simply tell its listeners: event 5 with value -1 on close, event 1 with value 0 on queueing. It should not go through the setPhase path. Other code also needs a read-only way to ask whether the option is currently locked, so it can avoid acting on a locked menu.

Today `BattleMenu` reports two events through `setPhase`. `closeAndReset` calls `endTurn()` and then `setPhase(5, -1)`. After `stage.battle.queueSkill(slotId, targets)` and the message display, it calls `setPhase(1, 0)`. What listeners need is just the event and value. `setPhase` is probably being retired or changed elsewhere, so I call `notifyListeners` directly with the same arguments. The container now also offers `sendEvent` and `setState`, but both are protected wrappers that only forward to `notifyListeners`. Calling the base method avoids picking a wrapper whose name suggests more than it does. Any other caller of `setPhase` in the project still needs a look.

Separately, the `optionLocked` field is private state that callers can't see. I expose it through a plain getter with no side effects. A test should check that listeners receive exactly (5, -1) after `closeAndReset` and (1, 0) after a skill is queued. It should also check that `isOptionLocked` follows the field as `refreshOptionState` or other code changes it.